The Jobs tab's new-feature guide sheet has a confirm button in its layout, but the view binding for that layout does not expose it. So the sheet cannot react to it through the binding, and tests cannot click it either. The binding's inflate also insists on a non-null parent, though a sheet's content is normally inflated with no parent. The binding should give access to the confirm view and accept a missing parent. Then confirming dismisses the guide for good, and switching away from the tab and back does not show the guide again.

Right now LayoutJobsNewFeatureGuideBinding keeps only two fields, root and title. Its inflate method inflates the layout without attaching it and then looks up each child by id: the container, the divider, four icons, the title and five text views. If any of them is missing, it breaks out to the error path, which turns the numeric id into a resource name and reports which view is missing. Otherwise it builds the binding through a private constructor that takes every one of those views in the layout's order. The confirm view is never looked up, so nothing that holds the binding can reach it.

I am adding tvJobsNewFeatureGuideConfirm as a public @NonNull field. inflate will look it up with R.id.tv_jobs_new_feature_guide_confirm, which means this file needs to import the app's R class. A missing confirm view goes through the same missingId break as every other required view. The reason is that the guide is useless if it cannot be confirmed, and failing at inflate with the view's name is far clearer than a null showing up later in a click handler.

A fragment could fetch the confirm view itself with findViewById on the binding's root. I prefer the binding, because the rest of the file already treats every child as checked at bind time, and callers and tests can then write guide.binding.tvJobsNewFeatureGuideConfirm directly.

The constructor's doc warns that argument order must match the layout's view order, and the eighth argument is the one that lands in title. So I append the new argument at the end. That leaves every existing position untouched, and the single call site in inflate gets the new argument in the same trailing spot.

I am also changing inflate's parent parameter to @Nullable, which needs the androidx.annotation.Nullable import. A bottom sheet's onCreateView can be handed a null container, and passing null into a parameter marked @NonNull is wrong from Kotlin callers. Inflating with a null parent and false is fine in itself. What inflate does when attachToParent is true and parent is null is handled in a part of the method I haven't traced yet, so I still need to check that. The class comment changes to say the root, the title and the confirm view are exposed.

Elsewhere, probably in JobsNewFeatureBottomSheetDialogFragment, the confirm click needs to dismiss the sheet and record that the guide was seen. That record is the one-time preference the tab consults in isNeedShowJobsFeatureGuide; I need to look at how that fragment is wired.

The test I want pins the behaviour end to end. It points the tab's preference delegate at a fresh "guide not yet seen" value and opens the tab. It finds the sheet under the tag "JobsNewFeatureBottomSheetDialogFragment", lets the looper run, and clicks tvJobsNewFeatureGuideConfirm through the binding. It then switches to the second menu and back to the first, and asserts that no fragment with that tag is present.

The delegate reset matters. The tab is a shared instance that outlives earlier tests, so without it, a preference already marked as seen could hide the very first showing.